The code uses several separate lazy-holder types (LazyValue, a local Lazy, LazySerializer) that all duplicate what Kotlin's standard lazy already provides. This means inconsistent types and needless helpers. Everything should use the standard kotlin.Lazy, so the lazily computed values have one common type.

In TaskRunner's dispatch, case 12 casts obj2 to LazyValue and calls getValue() to obtain the ItemProvider. It then builds a KeyIndexMap from the pager's visible range. The other classes are being moved to kotlin.Lazy: OffsetTable's lazyIndex, MainActivity's pipController, and the serializer arrays built via LazyKt.lazy. Once that happens, whatever reaches this case is probably a kotlin.Lazy rather than a LazyValue. The cast would then fail at runtime, so this file has to follow. I only need to swap the cast to kotlin.Lazy and import it. getValue() exists on the interface, so the call is unchanged. Keeping a LazyValue adapter instead would preserve the duplication I'm removing.

I still need to confirm which caller passes obj2 for case 12, and that no other case or file still casts to LazyValue. A test should drive case 12 with a kotlin.Lazy-wrapped ItemProvider and check that it builds the KeyIndexMap without a ClassCastException.